The factory camera list has two playback problems. If a row is scrolled out of view before its preview token arrives, the app crashes when it tries to play it. Also, starting playback on a new row, or on the same row again, leaves the previous player unreleased, which leaks it. Playing should survive scrolling and clean up after itself.

Right now playVideo looks up the row with linearLayoutManager.findViewByPosition(position) and goes straight to childView.findViewById for the SurfaceView. Token retrieval is asynchronous, so by the time the reply comes the row may already have been recycled away. findViewByPosition then returns null and we get a NullPointerException. I'll return early when the view is null. The row just isn't played: no toast and no player created. Then, where mStatus is set to STATUS_START, createPlayerWithUrl overwrites mEZPlayer without releasing the old one. So each play strands a player. I'll release any existing one before creating the next, instead of relying on stop paths that the user may not hit.

In the teardown path I'll also null mEZPlayer after release. That way a later create doesn't release an already-released player, and the field reflects that nothing is alive. Tests should pin down three things. After playing row 0 and then row 1, the first player is released and the second isn't. Replaying row 1 releases the second. On a short screen, clicking play and scrolling the row away before replies arrive leaves mEZPlayer null and shows no toast.